When the pending-transaction request fails and the server sends back no error body, or a body that is not valid JSON, the app crashes in the failure handler and does not show a message. It should handle these responses without crashing. It should still show the server's message whenever one can be read.

In PendingTransactionCallback, the unsuccessful-response branch calls response.errorBody().string() directly and parses the result into jObjError. Then it calls jObjError.getString("message") for a Toast. The catches only cover JSONException and IOException. So if errorBody() returns null, the first call throws a NullPointerException. If parsing fails, jObjError stays null and getString throws a NullPointerException. Neither exception is caught, so the callback crashes.

I'll guard both places: parse only when errorBody() is non-null, and show the Toast only when jObjError is non-null. I could catch NullPointerException broadly instead, but that would hide real bugs. A missing message key still throws JSONException, which is already caught. With these guards the user sees nothing when no message is available. A fallback text might be nicer, but it is outside this fix. Tests should cover three cases: a null error body, a non-JSON body, and a well-formed body with "message" that still shows the Toast.